The string extension that pops up a toast is named `dp`. That name reads like a density-pixel conversion, so call sites such as the empty-title prompt in the AI text screen look like unit math. The helper should be renamed so its name says it shows a toast, with no change in behaviour.

In the utils file, `String.dp()` only calls `showToast(this)`, and its doc comment already says it shows the text as a toast. In `AITextActivity`, when the trimmed title is empty, the code calls `"请输入创作主题".dp()` and then returns from `checkLogin` before any loading starts. Anyone reading that line would expect a dimension conversion. Worse, `dp` is a common name for pixel helpers, so a real dimension extension could easily collide with it later. I'll rename the extension to `toast()`. That keeps the concise extension style and beats inlining `showToast` at each call site. The body stays the same.

The activity's import has to switch from `utils.dp` to `utils.toast`. Other callers of `.dp()` on strings probably exist elsewhere, so I still need to search the project and update them, or the build will break. A test only needs to check that the empty-title path still shows the prompt and returns early.